The round-bet event carries a field labelled as the player's bankroll, but the second value sent with a round bet is really the side bet amount. The name misleads anyone handling bets and rebets. The event should expose it as the side bet, and the logging should report it as the side bet too.

Right now RoundBetEvent holds betAmount and bankroll. Its doc comment says it carries bet and bankroll as sent. In BetCenter's ROUND_BET branch, roundBet is stored from betAmount, and the debug line prints roundBet, pendingSidebet, concernsMyself and the bankroll field. The second constructor argument is meant to be the side bet, so calling it bankroll is wrong. The log then shows a "bankroll" that is really a side bet, which makes it hard to compare against pendingSidebet when debugging. I am renaming the field and the constructor parameter to sidebetAmount and fixing the doc comment. I am not adding a separate field, because the event only ever carried two values.

Because the field is public final, every reader of .bankroll has to be updated. BetCenter's debug log is one of them. I still need to search the rest of the project, including wherever the event is built, to be sure each caller passes the side bet in the second position. BetCenter's handling is otherwise unchanged: it still only stores roundBet from betAmount. A test should build a RoundBetEvent with distinct bet and side bet values and check that sidebetAmount returns the second one.